The offers screen and several other fragments and activities still extend the older base classes, while the rest of the app uses the shared Kotlin base classes. Move them over so every screen behaves consistently, without losing the offer terms-and-conditions dialog.

TcOffersFragment currently extends BaseFragment and calls showDialog directly, passing OfferTermsAndConditionsDialog and a Bundle. That Bundle holds the offer's tc list as a string array under "offerKey", and holds a null array when tc is null. When I switch the fragment to KotlinBaseFragment, that inherited showDialog probably goes away; the Kotlin fragment base most likely does not offer it. KotlinBaseActivity probably does offer it. So I route the call through requireActivity() cast to KotlinBaseActivity<*>. I prefer that to copying a dialog helper into the fragment base, because then dialog handling stays in one place.

The cast assumes the host is a KotlinBaseActivity. If it is not, opening the terms dialog throws a ClassCastException, so I still need to check which activity hosts this fragment and confirm it is being moved over too. RechargeActivity, CompletePaymentActivity and others are being migrated alongside, along with GiftCardsFragment, LandlineFragment, ElectricityBillFragment and the transaction-history fragments. TicketDetailActivity switches from a layoutResourceId property to a getLayoutResourceId() override. A test should open the terms dialog from the offers list inside its real host activity and check that "offerKey" carries the tc entries, and that a null tc still opens the dialog.